Removing a song from the queue through its popup menu does not say which queue entry was tapped; only the song goes along. When the same song sits in the queue more than once, the entry that disappears probably may not be the one the user chose. Removal should act on the tapped row. The listener must also keep building against the shared helpers that other song menus now reference.

Today QueueItemMenuListener has a position field, and the class comment says only the play action uses it. The remove case builds QueueClearTask from activityQueue and the song alone, so the task can only locate its target by song identity. With duplicates in the queue that is ambiguous. A lookup by song.id would not fix it either, because every copy has the same id. The listener already knows the row it was opened for, so I will pass this.position to QueueClearTask. I also need to update the class comment, since position will no longer be used only by play. QueueClearTask needs a constructor that takes the index. It would probably be wise for it to check that the song at that index still matches, because the queue could change between opening the popup and tapping remove.

Other song menus now read ArtPlaceholders.artCache, and in the folder menu the name PlayNextTask refers to a task built from an activity and a song. So here I will switch to artCache, use PlayNextSongTask for play-next and FavoriteEnqueueTask for add-to-queue. I still need to check that those classes accept a single Song. A test should build a queue holding the same song twice, remove the second entry and check that the first remains. It should also check that play-next and add-to-queue still enqueue the song.